The book detail screen leaks itself after it is closed. Its view model's UI events (status bar colour, drawer lock, catalog ordering, catalog open/close, load-more state) are watched with observers that never unregister. The comment event-bus subscription also stays alive until the view model is cleared, not until the screen goes away. A destroyed activity can therefore keep receiving callbacks and touching views that no longer exist, and it cannot be garbage-collected. These listeners should stop when the screen is destroyed, so reopening the book detail page repeatedly no longer piles up stale callbacks.

Right now the activity registers five observers on LiveData held by viewModel.uc with observeForever: tobBgColor, drawerLock, catalogLayout, openCatalog and loadMore. The code's own comment admits that these are not tied to the lifecycle and stay registered after the activity is destroyed unless something else removes them. Each lambda captures the activity, because it calls applyStatusBarColor, applyDrawerLockMode, applyChapterListOrder, handleCatalogToggle and applyRefreshState. So the LiveData keeps the destroyed activity and its binding alive. It can also push updates into dead views.

The view model probably outlives a single activity instance, for example across configuration changes. If so, every recreation adds another set of forever-observers, and one event fans out to every old instance. The simplest correct fix is to observe with the activity as the LifecycleOwner. LiveData then delivers only while the activity is at least started and removes the observer on ON_DESTROY. I will wrap each lambda in an explicit androidx.lifecycle Observer so the overload resolves cleanly, and add that import.

Another option is to keep observeForever and call removeObserver in onDestroy. That means holding five observer references and remembering each one, which is more code and easier to get wrong. The lifecycle-bound observe does the same job and is the idiomatic form.

The comment subscription in subscribeCommentEvents is a similar problem. The Disposable from EventBus.getInstance().toObservable(CommentEvent::class.java) goes only to viewModel.addDisposable. It therefore lives until the view model clears, and its lambda calls onCommentReceived on the activity. I will keep a nullable commentDisposable field and dispose it in an onDestroy override before calling super. I keep handing it to the view model too, since disposing an already-disposed Disposable is harmless. I need to import io.reactivex.disposables.Disposable.

There is an edge case in behaviour. With observe(this, ...), updates posted while the activity is stopped are held back and only the latest value arrives on restart. Before, they ran immediately. For status bar colour, drawer lock mode and refresh state, applying only the latest value on return is fine. For openCatalog, an open or close toggle fired while in the background would be applied late. That seems acceptable, but someone should check whether that LiveData is a single-shot event type, because redelivery on re-observe could matter. The tobBgColor observer sits inside a branch that also hides the loading layout, so it is still registered only in that path. I should also check that BaseAt does not define its own onDestroy that I would need to chain differently; calling super keeps its behaviour.

A test should launch the activity, destroy it, and assert that each of the five LiveData fields no longer has observers (hasObservers is false). It should also check that posting a CommentEvent after destruction does not reach onCommentReceived. A recreation test should show that one posted value invokes the handler exactly once on the new instance.